In the K3 intelligence list, when no match is found, the award-number text gets the second colour on only its first few characters, as many as there are tokens (with two tokens, characters 0 to 2). The rest stays uncoloured. The whole text should use the second colour so the fallback looks consistent.

Right now, when no match produces a span, the fallback builds a SpannableString from awardNum and applies GMJLSSbetZsAndSchemeIdColor from 0 to split.length. split.length is a count of tokens, not a character length, so the coloured part depends on how many pieces the string splits into. The existing comment admits this: two tokens colour only characters 0 to 2. Longer award numbers are left mostly uncoloured. If awardNum were shorter than split.length, the end index could go past the text.

The fix is to use awardNum.length() as the end index, so the whole string is coloured. I'm not trying to compute per-token character offsets here, because the intent for the no-match case is a single uniform colour. The match path above stays as it is. An empty awardNum gives an empty span range, which should be harmless, though I'd still check it. A test should confirm that a non-matching multi-token value has exactly one span covering 0 to its full length.